Several view classes convert dp to pixels through different DensityUtils helpers that live in separate packages. These should all go through one shared conversion utility, so that stroke widths, corner radii and margins are sized consistently and there is only one place to maintain.

Right now ShapeImageView imports `util.DensityUtils` and calls `dpToPx(1, context)` once, the first time a stroke is set. It stores the result in `strokeWidth`, where -1 marks "not computed yet". Sibling views each import their own `DensityUtils` from a different package: `display`, `utils`, `k9`, `util`. Those copies probably differ slightly in naming, for example `dpToPxFloat` versus `dpToPx`, and possibly in rounding. I am moving every call site onto the single `app.util2.DeviceUtils` helper and leaving the surrounding logic alone. I am not keeping a thin alias, because that would just preserve the fragmentation.

In this file only the import and the one call change. The -1 sentinel and the lazy, first-context resolution stay as they are. `dpToPx` with an int argument has to return an int here, since the result goes straight into `setStroke`. Other files rely on a float-returning form for corner radii, so the overloads need checking. A test should pin 1 dp to 3 px at density 3.